Several tests reach the app's session preferences, where the trip's active_booking_id is stored, through the same long cast chain each time. Give them one shared, documented way to get those preferences so the tests read more easily and stay consistent.

Right now MainActivityStartTest, TripDetailJobTest and TripJobsTest each write (component.sessionPrefsProvider.get() as SessionPrefs).store.preferences inline, and each imports SessionPrefs just for that cast. TripJobsTest does it three times. If the way the store is wired ever changes, every copy has to change too. StandInTest already exposes app and component as protected getters. MainActivityStartTest extends AppJobTest, which probably sits on top of StandInTest. So the natural home is one more protected getter there, sessionPreferences, with a KDoc pointing out that active_booking_id lives in it.

I'm keeping it a getter rather than caching a val. component is looked up through EntryPointAccessor on every access, so resolving the preferences at each use matches today's behaviour. Each test then swaps the chain for sessionPreferences and drops its SessionPrefs import. While in TripJobsTest, I'll also fetch the location trail once and check both the coordinates and the speed against it, instead of calling getLocationTrail twice.

Nothing about behaviour should shift. The existing tests keep passing with the same assertions, and that is the check.